The media picker turns selected content URIs into file paths through its own media-module resolver, while the rest of the app uses the shared library's URI-to-path helper. The picker's result paths and the item paths should come from that shared helper, so every screen resolves the same URI to the same path.

Today, when the picker returns its result, the activity walks the selected items and adds each item's content URI and a path to the result. It gets that path from MediaPathResolver.getPath in the media internals. Item does the same in getPath, in getRealPath and in its JSON output. This leaves two ways of resolving a path inside one flow, and other screens, such as the study room cover page, probably rely on FileUtil2 from the shared library. If the two ever disagree, the picker's EXTRA result paths won't match paths computed elsewhere.

The fix is to call FileUtil2.getPathFromUri with the same context and content URI, and to drop the MediaPathResolver import once nothing uses it. The activity and Item have to move together, or the result and item paths could still diverge. I still need to check how FileUtil2 handles URIs that MediaPathResolver covered, such as MediaStore document URIs, and what it returns when it fails, since the activity adds its value straight into selectedPaths. A test should select items and check that the returned paths match what Item.getPath gives for the same URIs.